Building a new ByteArrayCompressorData from an existing one during compression or decompression changes the input object's list of compressor class names. The original should keep its own history so earlier stages stay intact and can be reused or inspected after a further compress or decompress step.

Both constructors copy the input's m_compressorClassnames reference instead of the contents. The push in the compression constructor and the pop in the decompression constructor therefore act on the same stack the input holds. The input silently gains or loses an entry, and every object in the chain ends up with the same list. The comments say the new object extends or shortens the vector, which only makes sense if it has its own copy.

I'll fill the new object's own collection with addAll from the input and then push or pop on that copy. This relies on m_compressorClassnames being created when the field is declared, which I still need to confirm; otherwise addAll would fail on null. A clone would also work, but addAll keeps the field's own type and setup. A test should compress and then decompress, and check that each input's class-name list has the same size and contents as before, while the new object's list has one entry more or one fewer.